The string, path and parameter helpers shared by the pages each exist under several names that do exactly the same thing. Building a book path can be called joinPath, appendIntThenString or buildPath, and making a parameter map can be called createParams or mapOf. Each page picks a different name, so readers cannot tell that the calls are identical, and every new caller adds to the drift. The helper class should offer one name per operation, with the exercise page and the other pages all using those names. Behaviour must not change.

In the exercise page, setup builds imageDir and audioDir through AudioConverter.joinPath. It builds the request map for the new questions through createParams("marketid", "E"), and it writes the "ItemStudied" preference key and message with startBuilder. Each of these is only a one-line hand-off inside AudioConverter. joinPath calls buildPath, createParams calls newParams, and startBuilder calls newBuilder. The helper class says so itself: where callers know a builder under two names, the second passes to the first. That causes the confusion. The same operation shows up under different names across pages. WordsFragment uses joinText and textbookUnit uses appendIntThenString and mapOf. buildPath is overloaded too: the int version makes a directory, and a String/String version just forwards to appendPath.

I'm keeping one name per operation. buildPath(StringBuilder, int, String) makes the book directory, appendPath joins two strings, newBuilder starts a builder, newParams makes a map, and joinAll joins text. All the aliases go, including the String overload of buildPath, so buildPath means only the numbered-directory form. I'm not adding the aliases as deprecated ones, because they would keep the drift going.

This page needs only three renames. The argument lists stay the same, so the paths, the "marketid" map and the preference strings come out the same as before. The other callers need the same edits. WordsFragment's file path join moves from the String buildPath to appendPath. Its loadStringList calls become listFiles, which this page already uses. Any remaining callers of concat, joinWords, canPlay, builderOf, newStringBuilder or buildFilePath elsewhere still need a look, because a clean compile is the first check. A small test should confirm that buildPath, appendPath, newParams and joinAll give the same strings and maps the old names gave, for example a book id followed by "/img/".